The static flag `warningShown` in `Gameplay` has a misleading name. Nothing is shown to the player. It only records that a rapid placement has already been reported to the server through `ServerSession.recordAction(13, ...)`. The name should say what the flag really guards, so readers don't go looking for a warning dialog that does not exist.

In the phase 5 branch of the gameplay switch, the code checks `BattleActor.rapidPlacementSeen`. The first time it is true, it sets `warningShown` and calls `ServerSession.recordAction(13, 0, 0, 0)`, so the report goes out only once. Nowhere in the lines I'm touching does the flag drive any UI. Its name suggests a player-facing warning, which is wrong and makes the one-shot report harder to follow.

I'm renaming it to `rapidPlacementReported`. That matches the `rapidPlacementSeen` flag it sits beside and states that the report has been sent. I could add a comment instead, but a wrong name keeps misleading people at every use site. The behaviour stays the same: same condition, same single call, same action code. The field is public static, so I still need to search the project for other reads or resets of `warningShown`, for example when a battle is restarted, and update them. If the project has a test, it should only check that the action is recorded exactly once per session while `rapidPlacementSeen` stays true.